The test for deleting settings through the console tool `SVP.Tools.Data` is fragile. It links the `SVP_lib` directory into a fresh folder with a symbolic link, and that can fail on systems where creating links is not allowed. It also requires the output to end with an exact prompt string. The test should still check the same behaviour. An invalid answer repeats the question, and "N" keeps the settings file without printing settings. "j" prints the settings and deletes the file.

Right now the test copies `SVP.jar` into a new directory and creates a symbolic link named `SVP_lib` that points to the real library folder. The `konsole` helper then starts `java` with only `SVP.jar` on the classpath. The libraries are probably found through the jar's manifest paths relative to that linked folder. `Files.createSymbolicLink` needs privileges that not every environment grants. Instead of relying on the link, I will build the classpath explicitly as `SVP.jar`, then `File.pathSeparator`, then a wildcard entry under `DateiFunktionen.getAktProgrammPfad()`/`SVP_lib`. That avoids touching the filesystem for linking and works the same on every platform. The working directory stays the new folder, so `settings.txt` is still looked up there.

The first assertion uses `endsWith` on the exact prompt "Einstellungen löschen? (J/N): " repeated twice. That is brittle if anything else is printed, such as a trailing line or a log message from the now-visible libraries. I'll split the output on "(J/N): " and assert that exactly two prompts occur, passing the output as the failure message. I'll also assert that "INSTALLIERT" does not appear, so answering N must not dump the settings. I keep the checks that `settings.txt` survives "x\nN\n" and is gone after "j\n", where the output must contain "Einstellungen\n" and "INSTALLIERT\t". I reuse `ausgabe` for both runs.